The trends list observer does not build against the rest of the project. It relies on a collection-sizing helper from our common utilities and reads the header count of the header/footer list through a getter, and both disagree with what the project now provides. Sibling observers (featured users and others) hit the same mismatch. I want the trends observer compiling again with its behaviour unchanged: placeholder and footer removal, prepends and appends must still notify the adapter at exactly the same positions, offset by the header count, so the feed does not jump or duplicate rows.

Today TrendsUpdateObserver maps the incoming trend entries into a new ArrayList sized by CollectionUtils.collectionSizeOrDefault(trends, 10). It then updates a HeaderFooterList wrapper and tells the MultiTypeAdapter what changed. On a prepend it clears a lone placeholder or footer and calls notifyItemRemoved at the header count. It then notifies the inserted range starting at 0 plus the header count. On an append it drops a trailing FooterData, notifying at lastIndex plus the header count. Finally it notifies from the header count plus the old content size. Every one of these positions reads the header count through getHeaderCount().

The build breaks on two references. The first is the app.common.CollectionUtils import. The second is the getter call. The header/footer list probably exposes headerCount as a plain public field now, perhaps through @JvmField, because the featured-users observer needs the same adjustment. Other files are also being moved to direct field access, such as the adapter and items fields in the activity and fragment. The fix that fits these call sites is to read footerList.headerCount directly. For sizing, I want the kotlin.collections.CollectionsKt.collectionSizeOrDefault helper, since it does what the local helper did: it takes the collection's size when it has one, and otherwise the default of 10. I could add the getter back on the list instead. That would go against the direction the neighbouring files take, and it would leave two ways to read the same value.

Behaviour has to stay identical. Each changed expression reads the same integer as before, and the arithmetic around it (0 + headerCount, lastIndex + headerCount, headerCount + sizeBeforeAppend) is left as it is. The initial capacity only affects allocation, never the contents. One thing still needs a look: whether the Kotlin helper can be called from Java in our build setup, since it is not a typical public API.

For other changes, the featured-users observer needs the same header-count switch, and any further callers of getHeaderCount() or CollectionUtils will probably fail the same way. A test should build a HeaderFooterList with a non-zero header count and check the adapter notifications. A prepend that replaces a single placeholder should remove at headerCount and insert from headerCount. An append after a trailing footer should remove at lastIndex + headerCount and insert from headerCount + the previous content size.